The report helper's RxJava chains are written with single-letter method names (b, p, j, c, e and Schedulers.b()) that are unclear and probably do not match the public RxJava 2 API the project builds against, so the class is hard to read and review and likely does not build. The pfm, stat and user-info reports should be expressed in the standard, readable operator names while behaving exactly as they do now: same serialisation, signing and timestamps, same background scheduling, fire-and-forget for the two reports, and a lazily built, unsubscribed stream for the user-info upload.

Today reportPfm and reportStat start from the caller's UserAction, mutate its type to "pfm" or "stat", serialise it with GsonHelper, then build a signed TokenRequest whose timestamp is the current time in whole seconds as one string. Each request is handed to its mapper (PfmReportMapper or StatReportMapper) built from NetworkClient, scheduled onto a background scheduler and subscribed with an EmptyObserver. reportUserInfo builds a FeedbackRequest inside a deferred callable, sends it through UserInfoMapper and returns the stream with a background subscribe scheduler but no subscriber. Every step uses a short unclear name, so none of this is obvious from reading the code.

The need is to restore the real operator names. I map each call by its role and argument type rather than by its letter, because the same letter stands for different operators: c with a Callable is fromCallable, c with a Scheduler is subscribeOn, and in the related AppApi a c taking a Predicate is filter. So b becomes just, p becomes map, j becomes flatMap (the mappers are Functions returning Observables), e becomes subscribe, and Schedulers.b() becomes Schedulers.io(), keeping the work on the I/O pool. I prefer a faithful rename over reworking the chains, for example merging the two map steps or moving subscribeOn, because the comments document behaviour that must not shift: the type is set before serialising so it is part of the signed JSON, and the signed and sent timestamps are the same string.

Edge cases: the caller's UserAction is still mutated, and I leave that as is. reportUserInfo must stay lazy, so fromCallable is the right reading of its c; just would evaluate the request eagerly on the calling thread. A null path still sends no file while fileType is set either way.

Other API classes such as MessageApi, AppApi and SocialApi need the same renaming, including the io.reactivex imports of MessageApi and SocialApi and the response and scheduler transformers; the remaining callers still need a look. A test should pin that the serialised JSON carries type "pfm" or "stat", that the timestamp is a seconds-precision string shared by the sign and the request, that the reports run off the calling thread, and that reportUserInfo performs no work until subscribed.